The score detail fragment, like other screens, still relies on unclear single-letter adapter calls and on a binding config type, KeyedItemCache, whose name does not describe what it does. This makes the paging logic hard to read and review. The screen's code should read plainly and use the project's shared binding configuration type. Refresh, load-more and empty-state behaviour must stay the same.

Right now getDataBindingConfig returns a KeyedItemCache built from R.layout.fragment_score_detail and the viewModel. In the result handler, scoreAdapter.b(list) fills the first page and scoreAdapter.a(list) appends later pages. Those names give no hint that one replaces the data and the other appends to it. The only way to tell is the surrounding comments and the finishRefresh and finishLoadMore calls. KeyedItemCache also suggests a cache, but it only pairs a layout with a variable holder. I'm switching to DataBindingConfig, with the same two arguments. The adapter calls become setNewData for the first page and addData for later pages, which matches what the branches already mean. I'm keeping the branching exactly as it is. A null or empty first page still shows the empty state, refresh still finishes in both cases, and an empty later page still stops load-more.

This only holds up if every caller moves together. The BaseFragment signature, the other fragments and activities, and every adapter usage of the short names have to switch at the same time, or the build breaks. Other screens are being converted the same way, but the rest of the codebase still needs a look for any KeyedItemCache or short-name callers. A test should check that a non-empty first page replaces the adapter data and shows success, and that a later page appends. It should also pin down that an empty page shows the empty state on refresh and stops load-more when paging.